The tests log in through separate session helpers for each portal, each of which calls the stub backend directly. Every test should log in along one common path, like the app does, so login behaves the same for all portals and only one place needs maintaining.

The two payment-status tests reach the screen through LoggedIn.open(LoggedIn.gcDashboard(), R.id.cvPaymentStatus) and declare no exceptions. Today that compiles because the login under LoggedIn probably throws no checked exception. The bulk tests are moving from BulkSession.logIn(backend) to login(BULK, BC_USER, BC_PASSWORD), and backend restarts are moving to restartBackend. That shared login path throws checked exceptions. Once the GC dashboard helper uses it too, the exception probably reaches every caller, so each test that opens a GC home card needs throws Exception. The FAQ and feedback card tests need the same.

I could catch the exception inside LoggedIn and rethrow it unchecked, but that hides a real cause behind a wrapper. JUnit already reports a thrown exception as a failure, so declaring it is simpler and clearer. The check and waitFor calls and every assertion stay as they are. The tests should still show the order's payment status, refuse a blank order id with the enter_order_id error, and show the backend's message for an unknown id, now reached through the shared login.